When answers are saved to the same file several times in quick succession, the file on disk can end up holding an older save instead of the most recent one. After an app restart, the user then reads back stale answers. The file should always end up with whatever was saved last, however fast the saves come.

Right now SerializeManager.save puts the object into the in-memory datas map straight away, so reads in the same process look correct. The disk write, however, runs on a fresh Thread per call. Two saves to one path therefore race, and a slow write of a large object can finish after a quick write of a small one, clobbering it. The cache hides this until a restart empties the memory and read falls back to the file. I want writes to keep running off the caller's thread, but strictly one at a time and in the order they were submitted. A single static single-thread executor does that with little code. Per-path locking would not fix the ordering, and writing synchronously would block the caller, so I prefer the executor.

The test needs to reproduce the race directly. It alternates a 100,000-element answer list with a one-element list on one path, five times, so the final save is the small list holding 4. It polls the file until its bytes match a serialized copy of that last object, with a 10-second cap, then waits a little longer and asserts the file still matches. That catches a slower, earlier write landing afterwards. Finally it restarts the manager and checks that read returns the last value from disk.